Tapping buttons on the level-complete screen (replay, back to menu, next level, submit score) is supposed to give a click sound. Today each of these taps passes the sound manager a string resource from a different package, the app name, instead of a sound. So the feedback is wrong or missing, and the screen depends on that other package's resource class. The pause, fail, tips, shop, options and skip screens have the same problem. Every button tap should play the game's own click sound.

In the touch-up handling of LevelComplete, each branch first checks checkButton and whether mPoint falls inside the button's rectangle. The replay branch sends message 23. The back branch reopens exterior music and calls back(). The next-level branch sets checkOnce and increments LEVEL. The score branch reports through ScoreloopManagerSingleton. Every one of these branches calls Zgame.getSoundManage().playSound(com.unicom.dcLoader.R.string.app_name). That is a string id from another package's R class, not a raw audio resource, so the sound manager is asked to play something that is not a click. At best that works by accident; at worst it plays nothing. It also ties this screen to that package.

The fix is to pass R.raw.click in all four branches. I keep the navigation, message and scoring logic after each call exactly as it is. I'm not adding a helper or a constant, because the other panes (FailPane, GameTipsPane, GameSuspendPane, ShopInfo, OptionInfo, SkipPoint, Game) make the same one-line call. Game and SkipPoint also switch their R import from com.unicom.dcLoader to com.calvemex.kuaidaoqiemu3. I still need to check which R this file picks up, and that the click raw resource exists under that package. I also need to check that the sound manager preloads R.raw.click. If playSound looks ids up in a map filled at startup, an id that was never registered would probably fail silently.

A test should tap each of the four buttons and confirm two things. First, playSound receives R.raw.click. Second, the existing follow-up still happens: message 23 for replay, back() with music reopened for menu, LEVEL going up for next, and the Scoreloop call for score. A tap outside a button's rectangle should play no sound, and a second tap on next must still be blocked by checkOnce.